The product detail sales-center view's data type claims the exclusive-promotion list is never null. Callers often hold that list as nullable. Passing it in therefore fails to compile, or pushes callers into unsafe casts or `!!`. The view should accept a missing list as valid input and render sensibly without one.

ProductDetailSalesCenterView extends BaseCustomConstraintLayout with the data type parameter set to List<ExclusivePromotionListData>, which is non-null. Promotion data from the product detail response is probably optional, so a caller holding a List<ExclusivePromotionListData>? cannot hand it over directly. Nearby code shows what this leads to. SearchGoodsShowFragment is being touched so that setData and handleHeaderToAdapter receive explicit nullable-typed values, which suggests the build is being brought in line with stricter nullability across the module.

I am making the type argument itself nullable instead of asking callers to default to emptyList() or use `!!`. The absence of promotions is a real state the view should own. Once the type changes, the binding code in this class receives a nullable list. Every place that reads it, such as isEmpty, size, indexing or iteration, needs a look. The null case should probably hide the view the same way an empty list does. A test should pin down that null, empty and populated lists each bind without crashing, and that null and empty produce the same visibility.